The reader's base activity refers to the immersion status-bar library through single-letter names such as `i`, `a()` and `b()`. Nobody can tell what `initStatusbar` does, and each library update risks breaking it. The code should call the library's real public API by its documented names, with status-bar behaviour exactly as it is today, so the code stays readable and maintainable.

Right now `initStatusbar` stores an `i` in `mImmersionBar` and calls `i.a(this)`, then `b(keyboardEnable())` and `a()`. If `i.n()` is true, it also calls `a(true).a()`. All of this sits in a try/catch that prints the stack trace. From the sibling dialogs and the fragment, which use the same library, I can map these: `i.a(activity)` is `ImmersionBar.with`, and the trailing `a()` is `init()`. By the library's API, `b(boolean)` is `keyboardEnable`, `n()` is `isSupportStatusBarDarkFont` and `a(true)` is `statusBarDarkFont(true)`. So I change the import to `com.gyf.immersionbar.ImmersionBar`, retype the `mImmersionBar` field, and rename the calls one for one.

I keep the sequence as it is, including the double `init()` when dark font is supported. I also keep the try/catch, so any exception from these calls is still caught and its stack trace printed. Subclasses that touch `mImmersionBar` will probably need a look once the field type changes. The same cleanup is happening in the reader dialogs and the video fragment. A device check should confirm that the status bar still gets dark icons where supported and that keyboard handling is unchanged.